The view model imports the unit system enum under a misleading alias, PayloadMarker, so the default for unitSystem reads as if it were a payload marker rather than a unit setting. Readers should see plainly that the default is the imperial unit system.

Right now the file imports jaltetix.UnitSystem under the alias PayloadMarker. The only use in this part of the file is the default for the @JvmField unitSystem property, which is set to PayloadMarker.UNIT_IMPERIAL. The value is correct, but the alias hides what the type is. Anyone scanning WeatherViewModel has to go back to the import to learn that it is a unit system.

I will drop the alias, import UnitSystem directly and write UnitSystem.UNIT_IMPERIAL. This only renames a reference. The property's type and its default value do not change, and because it is a JVM field, Java callers see the same thing. Before I finish I should search the rest of the file for other uses of PayloadMarker, since removing the alias breaks any I miss. I also need to make sure no other import in the file is already called UnitSystem. No new test is needed. A build that compiles cleanly is enough to confirm nothing else relied on the alias.